In CustomerImageView's attribute parsing, the locals holding the small_type and position_type enum values have cryptic names, stNodex and ptNodex. They should get names that say what they hold, so the constructor's attribute handling is easier to read and maintain. Behavior must not change.

When the TypedArray is present, the code reads small_width and small_height as dimensions, each defaulting to 50. It then reads small_type and position_type as ints, defaulting to -1. Each int is used as an index into smallTypes or positionTypes. It is assigned to smallType or currentPosition only when it is zero or greater. The names stNodex and ptNodex are unclear and hide the fact that they are array indices. I'm renaming them to smallTypeIndex and positionTypeIndex, which match the fields and arrays they feed.

This is a pure rename. The comparisons, the -1 defaults, the existing comment about negative values leaving the field null and larger values throwing, and the recycle call all stay as they are. I'm not adding bounds checks or changing the fallback here. That would alter behavior, and it belongs in a separate change. Both locals are scoped to this block, so nothing else needs updating. A quick check that the view still inflates with each enum value, and with the attribute omitted, is enough.